After the splash screen has shown an ad once, later opens in the same process behave wrongly. If the stored ad picture has since gone missing, the screen still acts as if an ad were ready, and it never moves on to the main screen. Coming back to the splash screen mid-flow also restarts its timed steps. The splash screen should judge each open on its own and reach the main screen reliably.

AD_IS_FINISHED is static and only ever set to true, once an ad image is handed to adImg. The UPDATE_TEAY_TIME step reads it to choose between showing the ad and leaving. After one successful ad, every later SplashActivity in the process sees true even when no picture was loaded this time. So an open whose cached file no longer exists probably ends up on the ad path with nothing to show, instead of going to MainActivity. The flag describes one screen's state, so I'm making it a plain instance field that starts false. That also lets the test drop its reflective reset of the static.

onResume also sends MSG_VERSION_CHECK_TIMEOUT on every resume. A pause and resume while a step is still queued, or while the skip countdown is on screen, starts a second chain of steps. I'm guarding the send: skip it if MSG_VERSION_CHECK_TIMEOUT or UPDATE_TEAY_TIME is already queued on the handler, or if skipBtn is visible. The server ad fetch stays on every resume. The test should open once with an ad and skip, then insert an ad pointing at a missing file. It should then check that a new instance starts MainActivity within 2 s and is finishing.